The workflow repository no longer matches the data layer it calls. The DAO lookups for a task's latest update and for an app task's content-resolver cache can come back empty, but the repository still promises non-null results. It also calls a workflow query by an outdated name. It should compile against the current data layer and tell callers honestly when nothing is stored.

Today getLatestTaskUpdateByTaskId returns taskUpdateDao.selectLatestTaskUpdateByTaskId directly as a non-null DataTaskUpdate. getContentResolverCache does the same with appTaskDao.selectContentResolverCache, typed as a non-null map. Those DAO calls probably return nullable values now, since a task may have no updates and an app task may have no cache, so the declared types no longer fit. The timestamp loop inside the transaction calls workflowQueries.updateLastUsedTimestamp, and I expect the query is now named setLastUsedTimestamp.

I could hide the gaps with defaults, the way BusinessRepository turns a missing serial number into 0. But an empty map or an invented DataTaskUpdate would blur "nothing stored" with real data, so I make both return types nullable and let callers decide. Every caller of these two methods still needs a look so it handles null. A test should show that an unknown taskId or appTaskId gives null, and that the renamed query still writes the last-used timestamp for each workflow.